The sign-in callback stores its task in a field named `a` and reads that task's context and options through fields named `a` and `a_4`. These names don't say what they hold, which makes the save-then-set-result path hard to follow. Readable, descriptive names are wanted, with unchanged behavior.

Today zbf keeps the zbg it must complete in a field called `a`. In its callback, when the account is non-null, it calls zbn.zbc with the task's context, then zbe with the task's options and the account. In either case it then sets a GoogleSignInResult on the task. All of this goes through `a.a` and `a.a_4`, so a reader has to open zbg to learn that one is a Context and the other is GoogleSignInOptions. The cause is naming alone; nothing here misbehaves.

I'm renaming zbf's field to `task`, after the constructor parameter, and zbg's fields to `context` and `options`. zbg's own uses of those fields have to change in step, and so does the zbf code that reads them. The similar single-letter fields in zbn and zbw get the same treatment, so the naming stays consistent. I'm leaving the class and method names (zbf, zbc, zbe) alone, because they're probably referenced more widely. Behavior has to stay exactly the same. A test should check that a non-null account gets saved with the task's options, and that the result is set whether or not the account is null.